The generated XHTML element document interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, VarDocument among them, still compile against the BEA XmlBeans API. Their imports come from com.bea.xml, and their XMLInputStream parse and validation helpers use the WebLogic stream classes. Outside a WebLogic classpath these interfaces do not compile, so anything that depends on them is stuck. The interfaces should build against Apache XmlBeans alone. The public Factory methods should keep their names, parameters and behaviour, so callers only need to switch which stream types they pass in.

Right now VarDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml. Its Factory also has four stream helpers that name weblogic.xml.stream types with fully qualified names. The two parse overloads take a weblogic.xml.stream.XMLInputStream, optionally with XmlOptions. The two newValidatingXMLInputStream overloads take and return that same stream type. All four declare weblogic.xml.stream.XMLStreamException, and each one delegates to XmlBeans.getContextTypeLoader(), passing VarDocument.type.

The compile problem has two sources. One is the com.bea.xml import block. The other is the inline weblogic.xml.stream references, which no import can cover because they are spelled out in full. Apache XmlBeans exposes the same simple names under org.apache.xmlbeans. It also carries its own copy of the old stream API under org.apache.xmlbeans.xml.stream, which has an XMLInputStream and an XMLStreamException. So each old package prefix has a direct counterpart.

The fix I'm choosing is a mechanical package swap. com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. One alternative is to drop the XMLInputStream overloads, since Apache has marked that stream API deprecated. Another is to move them to javax.xml.stream. Either would change the public Factory surface and break callers, and the task asks to keep the method shapes. I'm also keeping the fully qualified spelling rather than adding an import, so the file's style doesn't change. That matters because sibling files mix both forms: OptionDocument imports XMLInputStream, while CiteDocument and H1Document qualify it inline. I'll adjust whichever form each file already uses. The delegation bodies, the null versus options argument, and the VarDocument.type argument all stay exactly as they are.

The Javadoc above these overloads still says "WebLogic stream type", and nearby files have similar WebLogic comments. After this change that wording will be stale. Rewording it is cosmetic, though, and I'll keep it separate from the type migration. The org.w3c.dom.Node import is unrelated and stays.

The same edit has to land in every generated document in the package: CiteDocument, H1Document, OptionDocument and the rest. Some of these, OptionDocument for one, also import XmlAnySimpleType, and that needs the same prefix swap. Any leftover com.bea or weblogic reference in the package will keep the build broken. I'll grep the whole source tree for those prefixes and not trust a file-by-file pass. I also need to check the build configuration to confirm the Apache XmlBeans jar, the one that still ships the xml.stream classes, is on the classpath. Beyond the package, hand-written code that calls these parse overloads will probably need its argument types updated too.

For verification, the main thing to pin down is that the package compiles with only Apache XmlBeans available and no BEA or WebLogic jars. After that, a round-trip test is worth having: parse a small var element through the String or Node overloads and check that the result is a VarDocument. If the Apache stream API is usable, I'd also push a document through the XMLInputStream parse overload and through newValidatingXMLInputStream. That confirms they still reach the context type loader with the correct schema type, and that invalid content is rejected.